The liveness controller files import GallazaLivenessSession and GallazaMainViewModel under shorter aliases, LivenessSession and MainViewModel. In these files the code should use the real type names, so readers and search results line up with the declared classes.

Right now ZoomIdCheckController imports GallazaLivenessSession under the alias LivenessSession and types currentRequest with the alias. ZoomIdCheckControllerImpl does the same. It also aliases GallazaMainViewModel as MainViewModel for its constructor parameter, and it builds the session through the aliased name. Behaviour is fine, but anyone searching for GallazaLivenessSession or GallazaMainViewModel misses these uses. The aliases also hide which SDK the types come from.

I'll drop the `as` clauses and write the full names everywhere they appear: the interface property, the override in the impl, the constructor parameter, and the constructor call that sets currentRequest. Renaming only the imports would leave dangling references, so every use changes together. Other files in the package may carry the same aliases and still need a check. Nothing about types or runtime changes. Compiling is the real test, and existing tests on startZoomIdCheck should pass unchanged.